The Bluetooth lock UI tests (credentials, PIN codes, PIN schedules, device detail) each carry their own copy of the same plumbing. Each declares a StandInLock field and stops the lock after the test. Each has a pass() helper that advances the main looper while drawing the screen, and an openSettings() routine that signs up, logs in and opens the lock's settings. The copies drift and make every new lock test longer than it needs to be. The tests should share one version of this scaffolding while keeping exactly the behaviour they test today.

Right now CredentialTest declares a private StandInLock lock, builds and advertises it in @Before, and stops it in an @After. It then defines openSettings() and pass(long ms). openSettings() adds the kim@example.com account, launches, taps permission_ok, logs in, opens the group, waits for the list to find the lock, then taps home_device_item_settings. pass(long ms) draws the decor view into a bitmap canvas and idles the main looper in 100 ms steps, calling run(30) on each step. PinScheduleTest and PinCodeTest carry byte-for-byte the same helpers. DeviceDetailTest has its own logIn(), a sheet tapper and a forgetDeviceSettings() cache reset. That duplication is the problem.

I'm moving the lock field, its teardown, pass() and openSettings() up into AppTestBase, which already owns launch, tap, await, type, run and activity. The other route would be a separate helper class or a JUnit rule. I'd rather not do that here, because these helpers depend on protected state in the base (activity, server) and the tests already extend it. Once the base has a `lock` field, each subclass assigns it in its own @Before and drops its private field and @After. The base then has to stop the lock only when one was created, since tests without a lock also extend it.

After the move, CredentialTest keeps only its @Before and tests, and imports like Bitmap, Canvas, Looper, View, TextView, Duration, After and assertNotNull go away. DeviceDetailTest's forgetDeviceSettings() calls also leave its setup and teardown. They have to live on somewhere, probably in the base, and I still need to confirm that. The existing tests are the check. The credential enrolment and deletion assertions, such as lock.credentials(0x02) being empty and "Right thumb" no longer shown after deletion, must still pass unchanged.